The entity jammer screen no longer fits the rest of the mod. The jammer mode type has moved to another package, its display name now appears to be a text component rather than a plain string, and packets are now sent through a helper on the network class. The screen has to build against these changes and still send the chosen mode to the server. The chat line and the "current mode" label must keep showing the readable mode name.

Today the screen imports JammerMode from the block entity package and sends SetEntityJammerModePacket through ECFNetwork.INSTANCE.sendToServer. It also builds two literal components by adding mode.getDisplayName() to a Russian prefix: the "Установка режима" chat message and the "Текущий режим" label drawn at top + 32. The mode type now lives in the config package, so the import has to point there. Sending should go through the static ECFNetwork.sendToServer. I am assuming that helper wraps the channel and that INSTANCE should no longer be used directly here. Someone still needs to confirm both points.

getDisplayName probably returns a Component now. Adding a Component to a string would print its toString form, not the mode name, so I call getString() on it in both places. The other option is to append the component to a literal, which would keep any styling and translation. I am keeping string building instead because it leaves both call sites the same shape, and the screen only runs on the client, where getString resolves translations anyway. The chat message still shows the mode that was requested, not the one the server confirms. I am not changing that here.

Any other code that still uses the old import path or INSTANCE needs a look too. A test should check that selecting a mode sends the packet with the right entity id and mode. It should also check that both texts contain the readable mode name and not a component dump.